The exercise search screen gets its paging wrong after the list is reloaded. A keyword search, a spinner selection or returning to the screen continues from whatever page the previous scroll reached, so results are missing or wrong. A failed load of a further page leaves the list unable to load more. On the client exercise search, results are also limited by a filter the user never picked. A type 4 search can crash when the response has no data. The list should start again from the first page on every fresh load and recover after a failed page.

Paging in this fragment rests on three fields: page_number, previousTotel and isLoading. They are shared across every reload path. callAPIListClientSearchExercies, onItemSelected and onResumeFragment all start a new query without touching them. The doc comment on onResumeFragment even says it reloads page_number as it currently stands. So after the user scrolls down, a new keyword or spinner choice asks for some later page of a different result set. previousTotel also keeps the old count, which probably confuses the scroll-threshold logic. The fix is to set page_number to 1, previousTotel to 0 and isLoading to true at the top of each of those three entry points, before the request goes out. The onResumeFragment comment needs updating to say it reloads from the first page. I could reset these fields inside the success handler instead, but that would be too late: the request would already have gone out with the stale page number.

On the error side, the failure switch handles the first-page call by hiding the recycler and showing imgNoData. It does nothing for the `second` api name, which I take to be the load-more request. Because page_number was probably bumped before that call, a failure leaves it one ahead and isLoading stuck, so scrolling never fires again. I will add a `second` case that decrements page_number and clears isLoading. The progress bar and disableScreen(false) after the switch still run for it.

Two smaller fixes follow. The client search passes true as the fourth argument of exerciseListClient, which narrows results to something the search UI doesn't expose. I'll pass null like the other optional filters so the keyword alone drives the query; what that parameter means on the server still needs a look. The type 4 empty check calls exerciseListModel.getData().size() directly. I'll guard against a null model or null data so an empty response hides btnAddExercise instead of crashing.

Tests should check four things. After scrolling to page 2 or more, a new keyword, spinner change or resume requests page 1. A failed `second` request leaves page_number where it was and lets the next scroll retry. A type 4 response with null data hides the add button without crashing. The client search request sends null for that fourth filter.